The bitmap helpers in AttachPhotoUtils carry a stray "2" suffix (optimizeBitmap2, rotateBitmap2) that means nothing to a reader. It suggests there is an older or alternative version somewhere and makes the public entry point awkward to find and call. The public method should be called optimizeBitmap. The private rotation helper should get a plain name as well. Behaviour must not change.

Right now the public static optimizeBitmap2 decodes a sampled bitmap for the given PictureType. The private rotateBitmap2 returns the path untouched when the rotation is 0 and otherwise rewrites the file. PhotoProcessor's optimize() and rotate(int) call these two helpers whenever hasPath() is true. The suffix adds no information, and the signatures stay the same. The fix is therefore a pure rename to optimizeBitmap and rotateBitmap, plus updating the two call sites inside PhotoProcessor. I am not adding forwarding methods under the old names, because that would keep the confusing names alive for no benefit.

Before renaming, I need to confirm that no unsuffixed methods with the same parameter lists already exist in the class. Otherwise the rename would clash at compile time. rotateBitmap is private, so only this file can call it. optimizeBitmap is public, so I still need to search the rest of the project for callers of optimizeBitmap2 and update them. A test should check that optimize() and rotate() give the same results as before, including that a rotation of 0 returns the original path unchanged.